On the registration limits step, the overall "Limits" validation counts as passing even when an optional limit holds an invalid value, such as an "other" amount outside its allowed bounds. That lets the user continue past a bad entry. An optional limit that fails its check should block the step too.

Today `allLimit` is worked out with `firstOrNull` over `limitLists`. A required limit counts as failing when its `validationField` is not validated, or is missing. A non-required limit always yields false, so it can never block. The result goes into `validation["Limits"]` and on to `LimitTypeModelList`. So an optional limit whose custom amount is out of bounds still leaves the step valid. The fix is in the predicate's else branch: a non-required limit should fail when `validationField?.isValidated == false`. I compare against false explicitly so that a missing validation field, or a null state, on an optional limit still doesn't block, since an untouched optional limit must stay acceptable. Required limits keep their current rule, and an empty list still gives true. I'll update the comment to match.

A test should cover four cases: an optional limit with isValidated false makes Limits invalid; one with a null validationField leaves it valid; required-limit behaviour is unchanged; an empty list stays valid. I should also check how the limit view sets isValidated for an "other" amount, to be sure it becomes false only when the value is out of bounds.